The favourite-toggle test on the news information detail screen taps the title bar's favourite button twice without first checking that the button is actually visible on screen. A hidden or off-screen button could still be tapped, so the test could pass while users cannot reach it. Each tap should first confirm the button is visible.

In favouriteTogglesOnTheServer, the test opens detail item 3 in InfoDetailsActivity and taps titlebar_rightview_0 to add a favourite. It then checks the "收藏成功" toast and the stored favorite, with type "zixun" and item_id "3". It taps again, expects "取消收藏", and confirms the record is gone. A programmatic tap does not care whether the view is shown, so the test proves the server round trip but not that a user can reach the button. The fix is to call assertOnScreen on the same view right before each tap, using the helper the suite already has, rather than writing a new visibility check.

Both taps need the check, because the screen could re-layout or hide the button after the first toggle. The lecture and huanjiao tests have the same gap before their taps and get the same guard, and the journal test gets it before its grid item click. The test should pin down that the button is on screen at the moment of each tap. The existing toast and store assertions stay as they are.